In the share dialog fragment, the field that holds the caller-supplied "parent_type" argument has a name that doesn't match what it stores. That makes the analytics switch in each share button's click handler hard to read next to the separate content-type field. The field should be named after the argument it mirrors, so readers can see at a glance which value picks the analytics event. Behaviour must not change.

Right now onCreate reads getArguments().getInt("parent_type") into mCKType, right next to mType read from "type". Each share button's click listener then switches on mCKType to choose an MMobclickAgent event. The branch shown for CK_EVENT sends "home_share_circle", "home_share_qzone", "home_share_sina" or "home_share_renren". The CK_ constants (CK_EVENT, CK_MARK_TITLE, CK_ACTIVITY_TITLE and so on) name the cases, but the field's prefix is unclear. It also gives no hint that the value comes from "parent_type", so next to mType it is easy to mix the two up. I'm renaming the field to mParentType so it matches its argument key. I'm not renaming the CK_ constants: they may be used from outside this class when callers build the arguments, and renaming them would reach further than this fix.

The rename is private to the class. I need to update the declaration, the assignment in onCreate and the four switch statements in the share listeners. A search should confirm no other reference, such as a reflective or serialized name, still uses the old one. Behaviour stays exactly the same. A missing "parent_type" still reads as 0, which the existing comment says maps to EVENT and CK_EVENT. Testing this is mostly a compile check. A test could still confirm that a given parent_type sends the same event name on each button.